The decoration info screen ("我的装修信息") refers to helper and toolbar names that are out of step with what the rest of the project now uses. Its around-advice wrappers for log params, the form data helper, stay time, page entry and city selection point at the old wrapper class names. Its toolbar setup still calls the old default-style method. Other fragments in the same area are being brought in line. This screen should match them too, so the build stays consistent and every wrapped view-model call still reaches the right target with unchanged behaviour.

Right now the fragment routes five view-model calls through NotNullGetViewModelAspect.aroundGetViewModel. Each call builds a JoinPoint with Factory.makeJP and packs an Object array of this, the view model, the call's arguments and the join point. It wraps that array in a closure and links it with linkClosureAndJoinPoint(4112). The five closures are SetupLogParamsClosure, CreateDataHelperClosure, StayTimeClosure, EnterPageClosure and ApplyCityClosure. The toolbar setup calls getToolBar().setDefaultStyle() before it sets the title, hides the shadow and attaches the refresh listener.

The same kind of renaming is going on across neighbouring classes. In SpaceArticleListFragment, MineHomeFragment and the space tag list listener, closures are getting new names. MineHomeFragment's tab listener now implements onTabSelect and onTabReselect instead of a and b. The tag list view model's call becomes refresh instead of errRefresh. So this fragment most likely has to reference the renamed closure classes and the renamed toolbar method, applyDefaultStyle, or it will stop matching the rest. I still need to confirm that the toolbar class really exposes applyDefaultStyle with the same meaning, and that each new closure class exists with a constructor that takes Object[].

I am only swapping the constructor names at the call sites and the one toolbar method. I am not reshaping how the advice is woven. The join point creation, the argument arrays, the 4112 flag and the rethrow in the catch blocks all stay exactly as they are. Rewriting these sites as direct calls would be simpler to read, but it would bypass the not-null view model advice, which the rest of the project still relies on. Staying with the current shape keeps the change mechanical and easy to review.

The real risk is pairing each call site with the wrong closure. Each closure's run method probably unpacks the array by position and casts the entries. The log-params site passes five slots, including params and baseLogParams. The data-helper site boxes isShowTip with Conversions.booleanObject and also passes the layout. The stay-time site boxes durationMillis with Conversions.longObject. The page-entry site passes only the fragment, the view model and the join point. The city site passes the city. The new names map to these as LogParamsProxy for log params, FormProxy for the data helper, BoolProxy for stay time, BareProxy for page entry and CityProxy for the city. The BoolProxy name is unclear for a call whose argument is a boxed long. I have to check that its run method unboxes a long and calls the stay-time target, not something that expects a boolean. Otherwise the mismatch only fails at runtime, with a ClassCastException inside the advice.

Nothing else in the fragment should move. formView.bindItems(0, formListener) still runs after the data-helper advice. The title string and the View.GONE shadow are unchanged. The refresh listener DecorationInfoV2Fragment$1 is untouched. Any other classes that still reference the old closure names, such as old closure classes left in place or tests, need a look so that no stale names remain.

A test should pin down that each of the five paths, after the advice runs, reaches the intended view-model method with the same arguments as before. It should cover the log params and base log params, the boolean tip flag and layout, the stay duration in milliseconds, the bare page-entry call and the selected city. It should also check that toolbar initialisation still applies the default style, sets the title and hides the shadow. At minimum, the module has to compile against the renamed classes.